The camera Wi‑Fi password fragment, like several sibling fragments in camera onboarding and leak detail, extends a support class named only `j`. Its lifecycle overrides and helper calls also use opaque single-letter names such as `a`, `b`, `E`, `F`, `h`, `k()`, `o()` and `p()`. Nobody can tell which hook runs when, or whether a method is a real override. It should extend the standard support `Fragment` and use the documented lifecycle and accessor names, with the same behaviour as today, so the code can be read, reviewed and maintained safely.

Today the password fragment extends `android.support.v4.app.j`. It overrides `a(Context)`, `b(Bundle)`, `a(int, int, Intent)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `E()`, `F()` and `h()`. It reaches its host through `p()`, its context through `o()`, its arguments through `k()`, and strings through `b(int)`. From the bodies I can work out the roles. The `Context` overload does injection, so it is attach. The one-`Bundle` overload reads `KEY_SSID` and builds the `InputMethodManager`, so it is create. The inflater overload is view creation, and the `View, Bundle` overload wires listeners, so it is view-created. `E` shows the keyboard, so it is resume. `F` hides it, so it is pause. `h` unbinds ButterKnife, so it is view destruction. The overloaded `a` is the real hazard: four different callbacks share one name, and a wrong signature would quietly stop being an override.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to its documented name. That means `onAttach`, `onCreate`, `onActivityResult`, `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView`. Each `super` call must be renamed to match. The accessors become `getActivity()`, `getContext()`, `getArguments()` and `getString(int)`. I could keep the old names and paper over them with a base class or comments, but that keeps two vocabularies alive. It also leaves `@Override` checking tied to names nobody can read. Using the public names is simpler and lets the compiler confirm every hook really overrides.

Ordering inside each method has to stay exactly as it is. `onPause` calls `hideKeyboard()` before `super.onPause()`. `onDestroyView` clears the focus listener and unbinds before calling super. `onAttach` calls super before `Injector.of(this).inject(this)`, so injected fields exist before `onCreate` runs. The null check on arguments in `onCreate` stays. The unguarded `getArguments().getSerializable("SETUP_MODE")` in `onViewCreated` sits in the branch where `ssid` is non-null. That only happens when arguments supplied it, so the rename does not change that risk. `getContext()` in `onCreate` is called after attach, as `o()` was.

One call I leave mostly alone is the back handler, `p().f().c()`. I switch the receiver to `getActivity()`, but the chained `f().c()` names stay as they are. It is unclear what they resolve to; probably a fragment manager pop. That deserves a separate look rather than a guess here.

This is not isolated. The same pattern appears in the Bluetooth pairing fragment, the Wi‑Fi scan fragment and the leak low-flow detail fragment. Those also use `f()` for start, `C_()` for stop, and `z()` where `isVisible()` is meant. I should convert those in the same pass so the codebase uses one set of names. Any other class that calls these fragments through the old short names, or extends them, still needs checking so nothing keeps compiling against a stale override.

For tests, compilation with `@Override` on every renamed method is the first guard. Beyond that, a lifecycle test should check three things. With no `KEY_SSID` argument, the SSID entry layout becomes visible and the SSID title is posted. With an SSID and `SetupMode.INSTALL`, the install title is posted; any other mode gets the change-Wi‑Fi title. The test should also confirm that `onActivityResult` with result code 1 clears the SSID, that `onResume` sets adjust-resize on the activity window and requests focus, and that pausing hides the keyboard.